The equalizer screen checks the player's audio session id against a bare -4 to decide whether to close at once. That number says nothing to a reader. The check should use the platform's named value for a bad audio session so its meaning is clear. The inner loop variable in the preset click handler also has an awkward name and should be tidied.

In onCreate, EqActivity reads getAudioSessionId() from MusicPlayerService. If the value is -4, it shows the no_audio_ID toast, calls finish(), and calls super.onCreate before stopping. The comment only says that -4 closes the screen at once. Android's audio effect framework defines -4 as AudioEffect.ERROR_BAD_VALUE, so comparing against that constant keeps the behaviour the same and shows where the sentinel comes from. I'll import android.media.audiofx.AudioEffect rather than add a local constant, because a local copy could drift from the platform meaning. Whether the service really returns that value for a missing session needs a check against the service code. The existing comment can stay, since it still describes the result.

Separately, in the preset click listener, the loop that clears setChoosed on every equalizer calls its variable equalizer1, which sits next to the lambda's equalizer parameter. I'll rename it to entry so the two aren't confused. This is naming only and changes no logic. A test could confirm that a session id of -4 still finishes the activity and that any other id keeps it open.